The web activity's fields and methods are getting new names, and the JavaScript bridge still refers to the old ones. It writes share JSON, nav bar settings, the printed URL and JS callback results into activity members, and posts to the activity's handler, all under names that are going away. The same goes for the handler, the chrome client and the callback runnables. Every class that reaches into the activity has to follow the new names so the project builds again. Pages calling the bridge (share, setupUI, close, the nav callbacks, the generic dispatch methods) must behave exactly as before.

The bridge is a thin layer. Many @JavascriptInterface methods parse a JSON string and store the values in fields on the activity. It then either calls an activity method or posts a numbered message to the activity's handler. print() stores the URL and sends message 3. share() stores platform, show type and the raw JSON, resets the title and description, then posts 6 with the parsed object. setupUI() stores the title and four button styles, posts 5, and queues a JS callback through message 8. The four nav callbacks all write one shared field. The dispatch method maps method names such as shareShopPic, uploadPicture, updateCart, barcodeScanning, naviBarHidden, getLocation and userStatusChange onto activity methods.

The activity is being renamed, so the bridge must follow. The handler becomes mainHandler and shareJson becomes shareData. The setupUI fields become navTitle, navRightType, navShareType, navBackType and navTextType. jsCallbackResult becomes navAction and bottomToolsView becomes commentView. The dispatched methods get their new names too: setPageShareData, setQrShareData, loadCartCount, setPendingData, setHidden, setCallbackData and refreshUserInfo. The static close call becomes finishInstance. The daily-notice path changes from the static saveLocalNotice(activity, notice) to an instance call, handleDailyNotice(notice). The message codes 3, 5, 6 and 8 and the JSON keys the bridge reads stay as they are, so pages see no difference.

I'm only renaming references, not wrapping the old names in aliases or moving logic into the bridge. The helper classes already read these fields directly: ShareCallbackTask reads shareData, GetLocationCallback reads callbackData, UploadCallbackTask reads qrShareData, and the handler reads lastLoadedUrl. A parallel set of names would leave two sources of truth. Several new names are less descriptive than the old ones; setPendingData for a barcode scan and setCallbackData for a location request are examples. I still need to open each renamed activity method and confirm it does what the old one did. That goes double for parseShareData, which replaces clearShareState, and updateCloseView, which replaces finishShareCallback, since their names suggest different work.

There is a naming trap. The static CyzsWebActivity.lastLoadedUrl is becoming lastUrl, while the instance field that print() fills, printedUrl, takes the name lastLoadedUrl. The handler's case 3 extracts the image URL from that instance field. If the static rename and the instance rename happen in the wrong order, the wrong field gets read. I have to make sure print() writes the instance field and the load path (message 2 in the handler) uses the static lastUrl. Something similar applies to shareTitle. share() keeps clearing activity.shareTitle under that name. Handler case 3 now writes shareTitle where it used to write titleSnapshot, so the two now touch the same field. I want to check in the activity whether that matches how the fields were split before.

Beyond this file, everything that touches the activity needs the same treatment. That includes WebActivityHandler and CyzsWebChromeClient with its pendingTitle. It also includes PostBarcodeMessageRunnable, which switches from isAppUrl to isOwnServerUrl, so I should confirm that helper keeps the same URL test. The three callback runnables need updating as well. Anything still using handler, shareJson, printedUrl or the old method names will fail to compile, which conveniently finds stragglers. Reflection or string-based access would not, so that's worth a search.

Tests should pin the bridge contract rather than the names. print() should cause message 3 to compute the share link, title and image from the right fields. share() with a positive platform should clear the title and content and post 6. setupUI() should store all five nav values, post 5, and send the callback JS through 8. askShowBottomTools should report 1 or 0 from the comment view's visibility. Each dispatch method name should reach the intended activity method, and close should still finish the page.